Tests that need WorkManager work with a CONNECTED constraint to run each set up a fake online network on their own. DashboardTest and RabbitsTest each carry their own copy, and RabbitsTest also sets up Picasso's content provider itself. Every test should start on a device that is online and has its content providers ready, the way a real device is, so individual tests stop repeating that setup.

Right now DashboardTest's home-screen test marks Robolectric's active network as having the INTERNET and VALIDATED capabilities before it starts HomeActivity. RabbitsTest has a private online() that sets a connected wifi NetworkInfo plus the same capabilities, and openRabbitsTab calls it. RabbitsTest also calls Robolectric.setupContentProvider for PicassoProvider right before the picture button is clicked. The need is the same everywhere: Robolectric's default network is connected but not validated, and WorkManager's CONNECTED constraint wants both. Any test that forgets the setup waits for workers that never run.

I'll put the online setup into AppTest's per-test setup, right after WorkManager.initialize, and use the fuller form that also sets the active NetworkInfo. That fuller form, and AppTest's own PicassoProvider setup, lets both test classes drop their copies along with the unused imports. A shared online default is simpler than a helper each test has to remember to call. It also matches a real device. A future test that needs to be offline can still override the shadow after setup. The check that matters is DashboardTest: the dashboard workers should still fill the preferences. In RabbitsTest, the breed types should still load and Picasso.get() should still work when a picture is picked.